The forgot-password screen has three problems. Opened from the account inquiry page, it sends the code request and password reset for a number the user never typed, because it reads the phone field. Newer mobile numbers such as 199… fail validation here and at registration. A new password must be 6–12 digits only, so passwords containing letters cannot be set. All three should work.

The screen chooses its phone number from chongzhi: when set, it takes the stored "mobile" from SpUtil, otherwise it reads phone_num. The account inquiry entry point passes "from" = "AccountInquire", and in that case the phone field probably shows the logged-in number masked rather than typed, so the text read back is not a usable number. In both the find_get_sms_code and find_finish_btn branches I want the stored mobile whenever chongzhi is set or from equals "AccountInquire". I write it as "AccountInquire".equals(from) so a missing extra is handled. I keep the existing ternary instead of adding a new mode flag.

isMobileNO lists allowed second and third digits (13x, 145/147, 170/176/177/178, 15x, 18x), which rejects 16x, 19x and others. I am replacing it with 1 followed by a digit from 3 to 9 and nine more digits, and giving Register_Activity the same rule so the two screens agree. IsPasswLength currently allows only 6–12 digits. It should allow 6–12 letters, digits and a small set of symbols. The new pattern has no ^ and $, so I still need to check that match() tests the whole string and not a substring. Tests should cover registering with a 199 number, a reset started from the account inquiry without typing a phone, and a reset to a password with letters that can then be used to log in.